The now-playing view model takes the Velravo manager in its constructor but marks it unused, and its helper code reaches the manager only through a second alias property. That hides a real dependency. The helpers should use the injected manager directly, with unchanged behaviour.

Today the constructor parameter `velravoManager` carries an unused-parameter suppression, yet it is copied into the `velravo` property. The position collector checks `velravo.settings.value` before seeding. The metadata lyrics seed collects `velravo.metadataFlow`, and the refresh steps read `velravo.positionFlow`, `connectionFlow` and `playbackFlow`. So the manager is used, but only through an alias, and the suppression is misleading. I will make the parameter a public `val velravoManager`, drop the suppression, and point these extension functions at it.

I could delete `velravo`, but the status panel (PlayerStateCollector 3) is documented as reading it, so I keep it as a getter that returns `velravoManager`. That makes both names one object by construction, not a second stored field. Behaviour should not change: the same flows are collected, and the settings check still clears `pendingSeed` when the setting is off. A test should check that `velravo` and `velravoManager` are the same instance, and that position seeding still skips when settings are false.